The continuation that toggles selection mode refreshes the list through an opaque adapter type and unclear single-letter calls (a(), a.c(...)). Now that the list adapter is a standard RecyclerView ListAdapter, this refresh should use the ordinary RecyclerView API so it stays readable and keeps working.

Right now the continuation sets loadFullImages on the owner's adapter and then, holding the adapter as W_2, reads the count through a() and calls c(0, null, itemCount) on a field named a to refresh every row. The adapter now extends ListAdapter<PackItem, RecyclerView.ViewHolder> rather than the old DiffListAdapter, so these unclear members probably no longer line up with it. I'll type the local as RecyclerView.Adapter, take the count from getItemCount(), and call notifyItemRangeChanged(0, itemCount, null). That is the standard full-range refresh with no payload, which forces a complete rebind.

The ordering matters. The flag has to be set before the refresh so every rebound row reads the new mode, and onBindViewHolder reads loadFullImages once per row. When the list is empty the range is zero items and nothing is rebound, which is fine. Other callers of the old adapter members, and the tests that read currentList, still need a look. A test should check that toggling the mode rebinds every visible row with the new loading mode.